The order-task screen and several other screens pass results from their background service calls to the UI handler as bare numbers: 406 for failure, 407 for success, and elsewhere 408 for success with a print-data failure. Each file writes these numbers out again. Nothing says what they mean, and a typo or a drifted value would quietly send a result down the wrong branch. These message codes should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is. The point is that the senders and the handlers are guaranteed to agree and a reader can follow what each branch means.

In MainTabOrderTask, two background loaders build a Message. They set what to 406 with the error text when the result map has an error_msg key, or to 407 with the result map when it does not. The JSON-parsing path also sends 406 carrying the exception message. The handler drops a 407 whose arg2 differs from the current loads counter, which means a newer load has replaced it. It treats only 407 as success. The sending side and the receiving side agree only because the same literal appears in both places, and nothing ties them together.

The same 406/407 convention appears in MainTabMessage, QryOrderRemindActivity, OrderTimeActivity, EmsOrderActivity and LtlOrderActivity. The last two also use 408 for "committed but building print data failed." I want a single class of constants in com.ralledor.android56, next to MyContext and AtomicEntity. It names these as COMMIT_FAILED, COMMIT_SUCCESS and COMMIT_SUCCESS_BUT_PRINTDATA_FAILED, and every site imports it. I could give each class its own private constants, but that just moves the duplication somewhere else. An enum would not fit Message.what, which is an int. The constants have to keep the values 406, 407 and 408 so that nothing changes at runtime.

This is a pure rename, so arg1, arg2, obj, the stale-load check on loads and the progress and footer handling all stay as they are. I have to get every literal. A 407 left on the sending side next to COMMIT_SUCCESS on the handler side would still work by accident, but it defeats the purpose. The sweep should cover both branches in MainTabOrderTask, including the catch block, and the other screens as well. EmsOrderActivity and LtlOrderActivity probably already import something that makes MsgTypes resolvable, or they need the import added, and that needs a check. Some comments still say "407", which is harmless but worth noting.

A test should pin the three constant values to 406, 407 and 408. It should also confirm that the order-task handler still ignores a success message whose load index is stale and still shows the error path for a failure message.